Public announcements from the server never reach the user, because the app has only a placeholder where they should appear. Each announcement should show once, one at a time. Once closed it should not come back, even after the app restarts.

Right now `maybeShowNextPublicAnnouncement` in MainActivity does nothing; a TODO marks it. Showing an announcement is easy. What is missing is a way to remember which ones the user has already closed, and that memory has to outlive the activity, so it belongs in UserDataStore next to the DM drafts. That store puts strings behind keys through `get` and `put`. I add a SEEN_ANNOUNCEMENTS key holding the ids as comma-separated text. The reader splits it and keeps only what `toIntOrNull` parses, so an empty or broken value gives an empty set and does not throw. Marking an id seen adds it to the set and writes the string back, and the set keeps repeats out. I'm not adding a new table or a separate preference file, because this list stays small.

On the activity side, I keep a reference to the open dialog so a second call does nothing while one is already showing. Dismissing it marks the id seen, clears the reference and calls the function again, which brings up the next unseen one. A test should check that a closed announcement stays hidden after a restart, and that they come up one by one in list order.